In PurchaseConfirmationPresenter, the loop that builds each passenger's confirmation labels keeps its source, destination and seat lists as raw Pair2 lists. The passenger seat from passenger.getSeat(segment) is also held as the plain `Seat` type, which is the same name used for the booking-flow seat. The presenter should compile cleanly with properly typed lists and the right seat type, so seat details on the purchase confirmation keep working.

Inside the per-passenger loop, sourseLabels, destinationLabels and seats are raw ArrayList<Pair2> lists. Raw types mean unchecked warnings and lose the key/value types, so whatever reads them has to cast. I'll make them Pair2<String, String>. That assumes the entries are built from string label pairs; the code that fills these lists and their consumers still needs a look to confirm it. The local date list is already ArrayList<String>.

The seat handling is the real problem. The unqualified `Seat` in this file is the type BaseEISeatsFragment.getSeat returns, the one with getSeatLinkTitle. passenger.getSeat(segment) is probably com.ixtabex.search.model.details.Seat, a different class with the same simple name. Storing it in a `Seat` therefore mismatches. Changing the import would break the seat variable, so I'll fully qualify only passengerSeat and leave `seat` as it is. A test should confirm that seats still reach the confirmation and that null or "unavailable" seats are still skipped.